The generated Moshi adapters for our DTOs (episodes, members, curators, content, errors and others) don't build. Their read and write overrides call reader and writer methods that throw a checked IOException without declaring it. We need them to compile and let I/O and parse failures reach Moshi's callers.

In EpisodeDtoJsonAdapter, fromJson and toJson override JsonAdapter's methods but declare no checked exceptions. Their bodies open and close the object on the reader and drive the writer, and those calls can throw IOException. So the compiler rejects the unreported exception. Moshi's base JsonAdapter already declares IOException on both methods, so the cleanest fix is to declare throws IOException on each override and add the java.io.IOException import. I could wrap each body in a try/catch and rethrow unchecked, but that would hide real I/O and malformed-JSON failures from Moshi and its callers, and change what they can catch. Declaring the exception keeps the contract the base class already has.

The same fix applies to every sibling adapter: Member, MemberSession, Curator, Content, ContentFormat, Facet, PingResponse, RadioRoutine and ErrorsTypeAdapter. ErrorsTypeAdapter's @FromJson method needs it too. Any code that calls these methods directly now has to handle or declare IOException, so those call sites still need a look. A test should check that each adapter round-trips a sample DTO, and that truncated input surfaces from fromJson as an exception rather than being swallowed.